The sign-in tests and example code use the SDK's token manager and SDK entry point through opaque names (`aux`, `u141d`), which makes them hard to read and maintain. They should use the library's readable public names so the tests describe what they exercise.

Right now SignInTest imports `aux` and `u141d` from the library's model package. `startRegistered()` calls `u141d.getTokenManager()` to get the token manager, requests a client token with the "read" scope, and reads the client credentials from `u141d.getRegistration()`. The library classes are getting meaningful names: the token manager becomes `TokenManager` and the entry point becomes `MirovelSdk`. The old names will stop resolving, so this test has to switch over along with ClientTokenTest and the Example class.

The edit is a straight rename. I change the two imports, the type of the `tokens` field, and the two static calls in `startRegistered()`. Behaviour does not change. I am not adding aliases or keeping the old names, because the callers are few and keeping both names would only prolong the confusion. Other callers across the project still need a search for leftover `aux` and `u141d` references. No new test is needed. The existing sign-in tests should compile and pass unchanged, which confirms the rename kept the same API.